On the victory scene, the coins from JUU to SANJUU are supposed to reuse the look of a random lower coin (ICHI to KYUU). Instead, the lower coin itself is renamed and moved. Lower coins can vanish from their own slots, and later picks can fail to find their coin at all. Every coin type, lower and higher, should have its own image on the stage.

Right now, for each type from JUU to SANJUU, the loop looks up the actor of a random type from ICHI to KYUU by name. It calls setName on that same actor and passes it to stage.addActor again. So the original lower coin loses its name and is just moved to the top. If a later iteration rolls a type that an earlier iteration already renamed, findActor returns null. requireActor only asserts, and with assertions off the null goes through the cast into setName and crashes. Even when nothing crashes, the lower coin types that were picked end up with no actor under their own names.

The loop should add a copy rather than take over the original. I'll go through cloneActor. I still need to check that it really produces an independent Image with the same drawable, position and size. Then the ICHI to KYUU actors keep their names, every random pick still finds its source, and each higher type gets a distinct actor. Once that is in place, requireActor has no other callers, so I'll delete it. A test should build the scene and check two things. Every name from ICHI to SANJUU must resolve. The actors for JUU to SANJUU must be different objects from each other and from the lower coins.